Every Robolectric job test copies the same setup and teardown. A setUp starts the stub server through AppRun.server() and clears the logged-in user through SPUtil, and a tearDown stops the server. The copies can drift apart, and a new test can leave out a step. The wanted result is one shared, reusable way for each job test to get a fresh app process with a stub server and no logged-in user, which is then stopped again.

Right now MediaAccountDirectoryJobTest, and every other job test, keeps its own StubServer field. Its @Before assigns that field from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After calls server.stop(). The block is the same in PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest, CommunityFeedJobTest and probably more. I could move it into a common base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and keeps each test's class hierarchy free. So I'm adding a testing.AppProcess rule that does the server start, the user reset and the stop itself. Each test then declares a single public final @Rule field.

I'm naming the field `server` so any test body that still refers to it keeps compiling. AppProcess probably needs to expose whatever those bodies use from StubServer, and I still have to check each file for that. Once the rule exists, the SPUtil, StubServer, Before and After imports go away where nothing else uses them. SettingsJobTest keeps its SPUtil import, probably because its tests use it. The rule must stop the server even when a test fails. The existing job tests passing unchanged is the check that it works.